XAdSDKFoundationFacade hands out its package helper, its ad constants and its error-code formatter as types with single-letter names (`m`, `g`, `b`). Callers such as the feed and native ad productions can't tell what they are working with. Those helpers now have descriptive names, and the facade's fields and its public getters should expose them under those names so callers read clearly and keep compiling.

Right now the facade builds `new m()` for packageUtils, `new g()` for adConstants and `new b(adLogger)` for errorCode, importing `com.baidu.mobads.e.b`. `getPackageUtils()` returns `m` and `getAdConstants()` returns `g`. The helper classes are being renamed to PackageUtils, XAdConstants and ErrorCodeFormatter, so every reference here has to follow. Otherwise the facade won't compile. This covers the import, the three field declarations and both getter return types. The errorCode field stays typed as the IXAdErrorCode interface, so only its constructor call changes, and it still receives adLogger. The other fields and their types stay as they are.

I'm keeping the concrete types on the getters rather than switching them to interfaces. Callers like FeedsH5Ad and NativeAd assign `getAdConstants()` to an XAdConstants local and call class methods such as `a()`, `getSupportedActionType4RequestingDownload()` and `feedsTrackerParameterKeyProgress()`. They also use the static `PackageUtils.b(...)` directly. Anything else that calls `getPackageUtils()` or `getAdConstants()` still needs checking to make sure it uses the new names. This is a compile-level rename with no change in behaviour. The real test is that the project builds and that the getters still return the same single instances each time.